The login presenters, and the phone-code presenter in particular, reach the backend through a data manager in the dependency-injection package. That data manager carries duplicate, "2"-suffixed copies of endpoints such as the phone-code bind, V5 phone-code login, WeChat phone bind and child-ID phone change. Other presenters go through a separate growth repository, so the same calls live in several places under different names. We want the presenters to use one data-access entry point with a single, plainly named method per endpoint. Each screen should keep its current behaviour, arguments and callbacks.

Today `PhoneCodePresenter` imports `DataManager` from the `di` package. It subscribes to `childIdBindByPhoneCode2`, `v5loginByPhoneCode2`, `confirmPhoneCodeByOpenIdAndChildId2`, `weixinBindPhoneByPhoneCode2` and `childIdBindPhone2`, each paired with its own callback: `RegisterCallback`, `LoginDataCallback`, `ChildInfoCallback`, `BindPhoneCallback` and `ChangePhoneCallback`. The "2" suffix says nothing about what the call does. It probably only marks a second generation of the same endpoint kept beside an older one. `LoginPresenter` and the reset-password presenter follow the same pattern. `BindPhonePresenter` injects a different type, `GrowthRepository`, and that split is what I want to remove.

I'm moving the presenters to a single `DataManager` in a `repository` package, where each endpoint has one canonical name: `childIdBindByPhoneCode`, `loginByPhoneCodeV5`, `confirmPhoneCodeByOpenIdAndChildId`, `weixinBindPhoneByPhoneCode` and `childIdBindPhone`. I could keep the old `di.DataManager` and just add unsuffixed aliases. That would leave two injectable data layers and keep the duplication alive. Repointing the import and the call sites makes the consolidated class the only path, and any call I miss fails to compile instead of silently taking the old route.

The renames must not change arguments. `childIdBindPhone` takes the old phone, then the barcode, then the SMS code, then the new phone. The comment in `changePhone` documents that order, so the new method has to accept the same sequence; otherwise the two phone numbers could swap without any compile error. The WeChat bind still passes the open ID read from `SPUtil` under "openUserSecretKey". That value can be null, and the new method needs to accept null just as the old one did. The callbacks stay exactly as they are.

Beyond this file, `LoginPresenter`, `BindPhonePresenter`, the reset-password presenter and the new register presenter also need to depend on the repository `DataManager`. The DI module probably needs to provide it in place of the old bindings. I still need to check whether anything else refers to `di.DataManager` or `GrowthRepository` before removing them. A test should mock `DataManager` and assert that each presenter method calls the expected method with arguments in the expected order, especially `changePhone`. It should also assert that the WeChat bind forwards a null open ID unchanged.